The logout and first-login helper class calls its dependencies, schedulers and logging through short, unclear identifiers such as `a_2.a(...)`, `w6.a_2.b()`, `p_2.e().k()` and `ka.a_2.b(...)`, with one-letter Rx operators like `.C`, `.x`, `.g` and `.o`. Nobody can tell what the logout flow does without guessing, and changing it is risky. I want this class to use the real, named APIs for dependency lookup, Rx scheduling and operators, Facebook logout and logging, matching the presenters being cleaned up alongside it. Logout and first-login behaviour must stay exactly the same.

Right now `logOut` fetches `IGuestRepository`, `IQuanolioApi` and `IAggregateTracker` through `a_2.a(SomeInterface.class)` and casts the result. Then it runs `createAnonymousGuest()` through a chain of opaque single-letter calls. From the lambda shapes I can work out what each step does. The first two take scheduler instances from `w6.a_2.b()` and `z5.a_2.a()`. The next takes an error callback that calls `listener.requestFailed(-1)`, and the one after takes the created guest. `.o` maps the guest into the logout call, which is itself a chain with a completion callback. The final `.x(() -> {}, t -> {})` subscribes with empty handlers. `removeUserCachedData`, `attemptFirstLoginAction` and `clearSignUpManager` use the same lookup, and logging goes through `ka.a_2.a/b/c`.

The need is readability and safe maintenance, not new behaviour. The neighbouring presenters already implement `KoinComponent` and are moving to `BaseRxPresenter`, `KoinPlatformTools.defaultLazyMode()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So Koin is the container. From Java, the natural way to resolve a class without injecting it is `KoinJavaComponent.get(Class)`. It keeps the static-method shape and the casts, so I change call sites, not structure. Making `AuthFacade` a Koin component or passing dependencies in is cleaner but touches every caller. That is out of scope here.

For the Rx chain I match each call to its named operator by argument and position. The scheduler pair on the Single becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The io scheduler goes first because the same pattern appears on the Completable, where `z(...)` takes the io scheduler and `p(...)` takes the main-thread one. The error hook becomes `doOnError`, and the guest hook becomes `doOnSuccess`. The guest-to-logout step must be `flatMapCompletable`, since `api.logout()` has completion-only callbacks. Its completion hook therefore becomes `doOnComplete`, and the two-lambda terminal call becomes `subscribe`. The order of side effects inside `doOnSuccess` stays as it is: `stopScanning()`, the Facebook logout, `removeUserCachedData()`, `setLocalGuest(guest)`, then `tracker.stopTracking()`. The bare `p_2.e().k()` becomes `LoginManager.getInstance().logOut()`, the singleton-then-logout shape that call has.

For logging, the "already rewarded" message uses the first variant, `a`, so it maps to `Timber.d`. The failure messages use `b`, and the `IOException` goes through `c`, so both map to `Timber.e`: one takes a message, the other a throwable. The error-body string goes in as a message with no format arguments, so Timber does not apply formatting to it.

Edge cases: the empty error handler in `subscribe` must stay, or an error after `doOnError` becomes an unhandled Rx error and may crash. `KoinJavaComponent.get` throws if a type is not declared in a module. I still need to check that all of `IGuestRepository`, `IQuanolioApi`, `IAggregateTracker`, `IBluetoothCheckInManager`, `ICacheCleaner`, `IStorageManager` and `ISignInSignUpManager` are registered. The imports change from the opaque packages to `org.koin.java`, `com.facebook.login`, `io.reactivex` schedulers and `timber.log`. The build must still have the Facebook login, RxAndroid and Timber dependencies. Other files using the same opaque identifiers need the same treatment, as the presenters show.

A test should mock the Koin module and pin down that a failing `createAnonymousGuest()` calls `requestFailed(-1)` without throwing. It should also check that a successful run while logged in stops scanning and tracking, clears cached prefs, stores the new guest, and then, after `logout()` completes, calls `requestComplete()` and restarts tracking. For `attemptFirstLoginAction`, an already-rewarded guest should return early with no API call.